When a service flow runs a jar-class step with a table passed by reference, and a later step in the same flow reads that same table again by copy, that table has to come back under its own name for the later step. Today nothing exercises this path, so a regression where the by-reference step leaves the input table renamed or missing would go unnoticed. We want a service-access test that pins this behaviour down end to end.

The service-access test currently starts Jetty, registers one jar-class service ("upper"), and checks that it turns "abc" into "ABC". Every step there takes its input by copy. When a step has CallbyReference=TRUE set in SBC_PROP, the engine probably hands the table object itself to the jar class, possibly under the sub-schema's name (SA_IN here) and not under IN_DATA. If the engine does not put the table back under IN_DATA when the step finishes, the next OCOM step that asks for IN_DATA as SBC_RQST will find nothing or a renamed table. I still need to check how the runner restores names after a by-reference call.

I am building the scenario from the existing helpers and not writing a separate unit test against the runner internals. One subs mapping SA_IN/A to SA_OUT/R, shared by two OCOM RunUpper steps: the first is by reference and writes to SA_OUT, the second is by copy and writes to OUT_DATA. The flow "RunByRef" is registered before `start("SERVICE")`, so it is picked up like the others. That needs a static import of ServiceFixture.schema. The test runs the flow with IN holding "abc" and asserts OUT row 0 column R equals "ABC". That only holds if the second step really sees the original IN_DATA after the reference step. Asserting on the final output, and not on intermediate state, keeps the test tied to visible behaviour.